When the download service is killed under low memory while a task still reports DOWNLOADING, the service restarts itself but never actually resumes the download: the restart intent only reloads the task and returns, so the update stalls. Resuming can also crash if no current task is loaded, and the Wi‑Fi-only setting is ignored on resume, letting downloads continue without Wi‑Fi. The prepare flag is read from several threads without visibility guarantees. I want killed downloads to restart reliably, resume to be crash-free, and Wi‑Fi-only honoured.

In onDestroy, when mCurrentTask is still marked downloading but every engine thread is paused, the service sends itself a bare Intent. The existing comment admits that intent has no action, so onStartCommand just reloads the task and returns and nothing restarts. The fix is to give that intent ACTION_START_DOWNLOAD plus EXTRA_DOWNLOAD_TASK_ID carrying task.getId(), so it takes the same start path as a user-initiated start. I also update the comment so it matches. I reuse the existing action instead of adding a special recovery action, so the normal start branch does the work, including setPausedReason(0) and handleRealDownload.

The ACTION_RESUME_DOWNLOAD branch calls mCurrentTask.setPausedReason(0) without a null check, even though mCurrentTask can be unset when a resume arrives on a fresh service. I guard that call and still call resumeDownload. resumeDownload itself is probably expected to cope with a missing task, and that still needs a look. In resumeDownload, the wifi-only branch calls FotaUtil.isWifiOnline and throws away the result, so it falls through and resumes anyway. It should return early when Wi‑Fi is offline.

bPrepare is a static flag set on one thread and cleared from listener callbacks or the reset task. Making it volatile gives visibility without changing its semantics. A test should show that destroying the service with a paused DOWNLOADING task produces an intent with the start action and that task's id. It should also show that a resume with no loaded task does not throw, and that on wifi-only with no Wi‑Fi, resume does not reach the engine.